When Facebook tells the login form that the user has logged out, the form treats it like the start of a login and shows the loading state, though no login is under way. A logout notice should start no login and leave nothing loading.

The third-party login test already covers the good path. It logs in through Facebook, waits for the "f7002@facebook" login message and checks that the shared user's Facebook ID is "f7002". It never checks what happens when the provider reports a logout afterwards. The form's auth callback probably handles a logout much like a login attempt and turns on the loading indicator, and nothing ever clears it. That callback still needs a look before I change it, so that a logout is handled on its own and does nothing.

The test should drive this through the public path, not a form method. Right after the login checks, I call authLogout on IRABK.shared().getAuth("auth.facebook"). Then I assert that QWActivity.Companion.isLoading() is false, which needs assertFalse imported. Running it after a real login matters, because that is when the form is listening for the provider.